Deleting a payment method from its details screen is either missing or happens without a confirmation. Choosing "delete" from the options menu should first show a popup asking the user to confirm, and the method should be removed only after they accept. Accidental taps must not lose a saved card or account.

Right now BaseDetailsFragment binds the toolbar and content in its view setup, but it does not override onOptionsItemSelected. So the menu options, including payment_details_option_delete, probably go straight through to whatever handling the view model or the default path gives them, with nothing in between. I will override onOptionsItemSelected. For the delete item it calls popupAlert with an ActionLambda that carries the fragment and viewModel.detailsState.isPrimary, then returns true. The popup's confirm button is what sends the DELETE. Every other item still goes to viewModel.onOptionSelect. I am passing isPrimary because the dialog probably needs to word things differently, or warn the user, when the primary method is the one being deleted. I am not sure what the 6 in ActionLambda selects, so I should check it before relying on it.

The test in PaymentMethodsTest should open the details screen of a saved method and pick delete. It should then check that a dialog appears through ShadowDialog and that the method is still listed. Once the user confirms, the method should be gone from the list. The methodsRow helper now takes a predicate so a row can be matched by its model, and withText finds the button by its label.